The fragments don't follow one convention. They extend BaseFragment directly, even though they are annotated @AndroidEntryPoint. Their binding override goes by different names: createBinding in some, bindView in others. The credit-card wallet fragment should extend its Hilt-generated base and override the one binding hook everyone shares, like its sibling fragments.

Right now AddCreditCardToWalletFragment is annotated @AndroidEntryPoint but extends BaseFragment<AddCreditCardBinding> directly. It binds its layout in an override named createBinding, which looks up each view and records missingId so the failure names the first missing view. Other fragments in the project are being moved to extend their Hilt_* generated base, passing the layout id through. They are also being aligned on inflateBinding as the single binding override, replacing createBinding and bindView. Leaving this fragment on the old names would probably fail to compile once the base's hook is renamed.

I'll change the superclass to Hilt_AddCreditCardToWalletFragment<AddCreditCardBinding>, keeping LayoutIds.fragment_add_credit_card_to_wallet. I'll rename createBinding to inflateBinding without touching its body, so the missingId reporting stays the same. I still need to confirm that the generated base forwards the type parameter and constructor argument. A test should check that the fragment inflates and binds its views, and still names the missing id when a view is absent.